When a user changes a transaction's tax treatment so that it no longer matches the selected contact's, the create screen has no way to tell that this case needs a confirmation. The user should be asked to confirm before the new treatment is kept, so they can also choose to update the contact.

The presenter already carries small predicates that the view calls, such as canApplyEarlyPaymentDiscount and showsDraftNumber, so I'm adding one more beside them. The presenter holds both transactionDetails and contactDetails, which makes it the natural place to compare the two tax_treatment values. The condition needs a contact loaded, since without contactDetails there is nothing to update and no prompt is wanted. With a contact present, it simply compares treatments. A null transaction treatment against a non-null contact treatment counts as different and so asks for confirmation. Probably the fragment's tax-result handling is where this check gets used. That caller should be looked over once the function is in place.

While in this file I'm also dropping the unused sendRequest import. Tests should pin down three cases: no contact returns false, equal treatments return false, and differing treatments, including one side null, return true.